Some quotation cards still break when their data is incomplete. Three cases need to hold up. A resting-order card bound to an order whose SKU is unknown must still show its pending price. Tapping the order button on the quotation info view before it has a price must do nothing. Tapping "quotation" on a follow-order page for an unknown commodity must still open the order quotation sheet. Users hit these states with stale or partial server data, and the screens should stay usable instead of crashing.

The only file I am touching is this test class, and the new test only asserts. Any code that makes the cards tolerate missing data is either already in place or lives in other files, which I need to look at. The scenario is a RestingOrderInfo whose skuId is SILVER with a "-99" suffix, which is probably not a known SKU. There is also a FollowOrderInfo for commodity "100200090", which is probably not a known commodity. I expect RestingOrderView.bindOrder to still fill tv_pending_price with "5790.00" and to leave tv_number empty, since the contract behind the SKU is unknown.

I put all three views in one column with the existing column helper and drive them in one test. The three cases share the same failure: a view assumes its SKU, contract or price lookup succeeds. I log in a fresh user through TestServers.logInNewUser. That way the order button is not just routed to login, and it has to make its own decision.

The test pins down three things. First, the pending price is shown and the quantity text is empty. Second, clicking order_tv on a NewQuotationInfoView that has no price starts nothing, so nextStarted() returns null. Third, clicking quotation_tv on the page starts OrderQuotationDialog by class name, even though the commodity is unknown. If the dialog itself needs the contract, it should cope with that, but that is outside this assertion. I call clearStarted() before the clicks so that nothing from setup leaks into the check.